The movie player and movie screens have several faults that the tests do not catch. Picking a 4:3 ratio in the movie player should resize the picture, but nothing checks that it does. After leaving the player and coming back, the saved position should be restored again on the first playback of that visit. If the user leaves while subtitles are still downloading, playback should not start in the background. A poster row that is scrolled and reused for another movie must keep that movie's poster, even when an older image arrives late. A lock dialog should not stay open after the screen is rotated. Each of these needs a test.

The movie tests check the VLC player's clock, the saved position and subtitle parsing. They do not check aspect ratio, resume, leaving early, poster recycling or rotation. The subtitle test also builds its own small HTTP server inline with an anonymous handler. The shared test base now offers a fileServer helper. It serves /N.png as a PNG N pixels wide and gives the given bytes for any other path. It can hold one path until a CountDownLatch opens. So I switch the subtitle test to fileServer(null, null, srt). Since no path equals null, nothing is held, and the import list shrinks to match.

For the ratio, I reuse the movie playback test that already drives the player. I feed onNewLayout a 1280x720 frame, the way the engine would report it, and read the surface's layout params. The ratio should be about 16:9. After selecting the resolution_4_3 item through a RoboMenuItem, it should be about 4:3, within a 0.02 tolerance. The live-TV tests get the same check, so both players are held to one rule.

The saved-position test now covers each start, not the activity's whole life. The preference begins at 0.5. I overwrite it with 0.2 after setup and press play twice. Pausing should save 0.5, which shows the restore happened on the first Playing only and not on the second. Then I resume, idle and pause again, and expect 0.5 once more. That would probably fail if the "already restored" flag lived for the whole activity. Renaming the test to say "of each start" keeps the name honest.

The subtitle race is the tricky case. I hold the .srt behind a gate, build the player with SUBTITLE_URL set and subtitles enabled, then pause it before releasing the gate. A RequestEnd waiter on that URL lets me wait until the download has really been handled. Then libVlc, read by reflection, must still be null: a late answer must not set up an engine for a player that has already been left. Without the gate the download could finish before the pause, and the test would prove nothing.

For posters, I open the movies list, wait for "The Long Chase" and "Night Runner", and point their icons at /2.png and /3.png by reflection. /2.png is held. A widthAfterRebind helper rebinds the first row to the second movie and then opens the gate. It should report width 3, which shows the stale 2-pixel image did not overwrite the newer one. This depends on Volley not carrying deliveries over from earlier tests. The base class's resetStatics now cancels and stops the queue and clears the singleton, which should keep the test from being flaky.

Last, the lock dialog. I build MoviesActivity, wait for the categories, and enter an empty password. Then I recreate the activity, as a rotation would, and idle the main looper. No fragment tagged lock_categories should remain, and the categories should still load afterwards. The app-side fixes live in other files and still need checking against these expectations. The new imports are ViewGroup, RoboMenuItem, ReflectionHelpers, List and CountDownLatch.